Paying a charge order from the pay page fails for real orders. Order codes such as "202012011000000001" are too large to be read as a number, so the page crashes or sends the wrong id. Wallet payments also never send the password the user typed. The pay page should send the order code unchanged as orderSn, along with the entered password.

Right now `onPay` in ChargeOrderPayActivity reads KEY_ID from the intent and returns early if it is empty. Otherwise it calls `Integer.parseInt(id)` and passes the int to `goToPay`. That works for a small test code like "1024". A real order code of eighteen digits overflows int, and `parseInt` throws a NumberFormatException, so the pay tap crashes. Also, `onPay` receives `payPassWord` but never forwards it, so `pwds` reaches `PayStorage.createPayOrder` empty and a wallet payment has no password.

The code is an identifier, not a quantity. A long or BigInteger would only postpone the problem and could drop leading zeros, so I change `goToPay` to take the id as a String and pass it through untouched. I also pass `payPassWord` as the single element of `pwds`. I still need to check that the String overload of `createPayOrder` puts the id into orderSn as a string. The empty-id guard stays the same, and I update the class comment.

For tests, the charge order fixture should use a long code. The pay flow should check the wallet and enter the password through the shared `payWithPassword` helper, which needs to accept any PayActivity. The test should assert that the toPay body has orderSn "202012011000000001" and the hashed payPassword.